Upgrading an existing install to the current database schema breaks in several places in the user database open helper's upgrade path. Some table rebuilds fail with SQL errors or silently put values in the wrong columns, and some column additions crash the upgrade when the column is already there. Users on older schema versions should be able to upgrade with their allergy, schedule item, credible plan and other stored rows intact and in the right columns. Each independent schema tweak should also succeed or fail on its own, so one failing step cannot block an unrelated one.

The upgrade code rebuilds several tables by creating a _TEMP table, copying rows with INSERT ... SELECT from the old table, dropping the old one and renaming the temp table. Several of those SELECT strings are built by concatenating fragments, and some fragments are wrong. In the ALLERGY copy, "CLIENT_ID" runs straight into "FROM ALLERGY", which gives the token CLIENT_IDFROM and a syntax error. The SELECT also has one column fewer than the temp table, probably because the new schema adds a column the old table never had. In the SCHEDULE_ITEM copy, "PROGRAM_ID" has no trailing comma, so it runs straight into "PROGRAM_DESCRIPTION" as the single token PROGRAM_IDPROGRAM_DESCRIPTION and the column count drops by one. The string also ends in "PLANNER_GROUP_ID;" with no FROM clause at all. In the table whose list runs through NOTES and REVIEWER_COMMENT, the SELECT is five values short.

My fix makes each SELECT list line up with the temp table's columns. Where the new schema adds columns that do not exist in the old table, I select NULL literals at the matching positions: one after CLIENT_ID for ALLERGY, five after REVIEWER_COMMENT, and two after VISIT_TYPE_FORM_ID for SCHEDULE_ITEM. I still need to check these positions against each temp table's CREATE statement, because the positional count only confirms that the totals match. If a NULL sits one slot off, the copy still succeeds, but every later value lands in the wrong column.

The CREDIBLE_PLAN_COMPONENT copy is valid SQL, but SNOMED_FSN is selected before START_DATE. It probably belongs after SNOMED_CID to match the target column order. As written, string data ends up in the date columns and everything up to SNOMED_CID shifts by one. I move SNOMED_FSN there rather than renaming anything on the target side, since the target order comes from the current DAO.

Two further problems come from control flow rather than SQL text. The ALTER TABLE ADD COLUMN calls on CREDIBLE_PLAN_PAST_DOCUMENTATION and CREDIBLE_PLAN_COMPONENT_EXTENDED_FIELD have no catch, and a comment says the columns must not already exist. That assumption breaks when the table was just created from the current DAO, which already includes SourceId, SourceCrediblePlanId and the other columns. The duplicate-column error then aborts the whole upgrade. I could check PRAGMA table_info before each add, but the file already uses try/catch as its idiom for tolerant ALTERs. Wrapping each statement in its own try keeps the change small, and keeping them separate means one existing column cannot prevent the next from being added. I leave those catches empty, as the new comment implies a duplicate column is expected and harmless.

The EVV_TRANSACTION and GPS_EVENT block currently runs DROP COLUMN 'reasonCode' and the GPS_EVENT ReasonCode add in one try. DROP COLUMN may be unsupported on older device SQLite builds, and if it throws, the GPS_EVENT column never gets added. The catch also logs both messages whichever statement failed. I split them into two tries, each logging only its own table, so GPS_EVENT gets its column no matter what happens to EVV_TRANSACTION.

A test should open a database at each older schema version seeded with known rows, run onUpgrade, and assert several things: no exception is thrown; every rebuilt table keeps its row count; sample values such as PROGRAM_DESCRIPTION, CLIENT_ID and SNOMED_FSN read back from the expected columns; and the new columns are NULL. It should also run the credible plan ALTERs against tables that already have those columns and confirm the upgrade completes. Finally, it should confirm GPS_EVENT has ReasonCode even when the EVV_TRANSACTION drop fails.